In the store (Tienda) screens, text that the user types and that goes to the server breaks when it contains an apostrophe. Customer names like "Obra D'Luca" and cancellation notes like "…material de D'Luca" are common. Today they can make saving a sale or cancelling it fail, or they reach the server changed. Whatever the seller types for the customer name on a sale, and for the reason when cancelling a sale, should be stored on the server exactly as typed. Both flows should then finish normally: the sale is confirmed, or the sale is cancelled.

As far as I can tell, the sale and cancellation paths build their server statements by formatting the captured values straight into a string resource. An apostrophe in the customer name or in the cancellation observations then closes the quoted literal early. The statement either fails or does something other than intended. The tests never exercise this today: they use "Obra Centro" and "El cliente ya no requiere el material", which contain no apostrophe, so the problem goes unnoticed.

One fix the code itself suggests is doubling quotes with replace("'", "''") before formatting, which one permission check in the warehouse code does today. I'd rather not spread that. It is easy to forget at one call site. If a value gets doubled twice somewhere, the server would store "D''Luca" and the name would no longer come back as typed. Instead, typed text should travel as statement parameters, the same direction the permission checks are taking. GetPermission drops the user and password from its format arguments, and they are handed to Result as parameters. The Tienda save and cancel statements probably need the same shape: placeholders in the resources, values bound at execution. That means the resource strings and the SQL helpers they go through still need a look.

Edge cases: an empty name or note should still go through untouched, and the short-reason check ("Redacta el motivo de la cancelación") must keep firing before anything is sent. Search boxes elsewhere are affected by the same idea. A description search with an apostrophe should simply find nothing rather than error. That belongs to the other screens' tests, not this one.

The tests should pin the round trip exactly. In the sale test, set the customer name field to "Obra D'Luca" before saving. Then confirm the sale and select nombrecliente alongside estatus and the quantity sum, asserting it equals the typed string. In the cancellation test, use a reason containing "D'Luca". After the confirm, read observaciones together with estatus and assert "C" and the exact text. Exact equality is what catches both a failure and any double escaping.